Running the command-line client with --file but without --host or --port fails option parsing and prints the help text, even though both options declare defaults. Users should only have to give --file; a missing host or port should fall back to its default.

Right now the parser marks --file, --host and --port all as requiredUnless(startX). So outside --gui, leaving out --host or --port is a parse error, and the defaultsTo values for serverHost and serverPort can never be used. The comment even says "these options" are required. Only --file really has to be required, because it has no sensible default. Making --file optional as well would not help. I can keep the requirement on --file and drop requiredUnless from host and port. Then withRequiredArg still demands a value when the flag is given, and defaultsTo fills it in when the flag is absent. I will also rewrite the comment so it says what the code now does.

The --gui path does not change. Running with no --file still prints help. A test should run --file and --host without --port. It should check that the help text (which contains "File to send") is not printed. It should also check that a connection was tried on the default port, whether the result is a "Can't connect" message or a received transcription, since a server may or may not be listening.